The recorder tests do not check how input-device routing behaves. The wired-headset test builds its device with no explicit id, so it cannot tell one device from another. Nothing checks that a configuration event goes out only when the input device really changes, or that it is not repeated when the same device is chosen again. The routing bookkeeping is also untested: which device is preferred, which one was left, and whether a "pinned" choice is remembered. I want tests that fix these rules in place, so that later routing changes cannot silently spam or drop device events.

Today `followsTheInputDevice` builds its headset with `AudioDeviceInfoBuilder` and sets only the type. It then adds the headset to the shadow `AudioManager`, starts a wav recording on that device's id, pauses and resumes, and ends with a plain `stop`. Every device built this way probably carries the same default id. So any logic that compares ids, such as "is this the device we are already on", cannot be tested in a meaningful way. I need devices with distinct, known ids. The builder does not seem to offer that, so I'll add a small static helper that takes a type and an id. It writes the id with `ReflectionHelpers` into `mPort.mHandle.mId`. That path depends on framework internals, but it is confined to one helper, and `getId()` then returns what I asked for.

For the event rule, I'd rather not drive routing through shadow `AudioManager` callbacks, because that is indirect and timing-dependent. Instead I take the recorder "r1" from `plugin.handler.recorders`, reach its `RecordingController`, and call `switchDevice(controller.session, …)` directly. I clear `events` first, switch to the headset the recording already uses, then switch to null, and idle the main looper because events are probably delivered there. The expectation is exactly one config event, showing wav, 128000 bitrate, 44100 Hz, two channels and `device=null`. This pins down both halves: choosing the same device is silent, and moving to the default route is reported. I replace the trailing `stop` with this block. Whether leaving the recording running causes trouble at teardown is worth a quick look.

Separately, `RouteState` deserves a plain unit test that needs no recorder. I start from a wired device with id 5, pin it, then update to a built-in mic with id 7. I check that `preferredId` becomes the built-in id and `previousId` becomes the wired id. `matchesAny` with the wired id should return true and also consume `previousId`, so it matches only once. Updating back to the wired device should leave `previousId` null. `reset(null)` should clear `preferredId` and unpin.

Besides the helper, the test class needs imports for `RecordingController`, `RouteState` and `ReflectionHelpers`. `Arrays`, `assertTrue` and `assertNull` are probably already imported, but I'll check. The unchecked cast of `recorders` to `HashMap<String, AudioSession>` is acceptable in a test. It does tie the test to the handler's field layout, and so does reading `controller.session`.